Across the analysis, constraint and editor code, paths are built by calling Environment.RetEnv with bare numbers like 8 and 9. Remote writes go through URLOutStream.Write with bare modes 0, 1 and 2. A reader cannot tell which directory a number stands for, or whether a write starts a file, appends to it, or runs a command, without tracing the callee. Comments keep explaining the numbers instead. Make these call sites say what they mean, with no change to which files are written, read or deleted, or how.

Today TimeAnalyzer builds every local path from Environment.RetEnv(8): the request file it opens with Utils.OpenOutputFile, the perl command arguments, the delete after the process finishes, and the report and error file names. The applet branch uses Environment.RetEnv(9) for the request file and the engine command. It then builds the returned report name from the RetEnv(8) path. Remote output goes through URLOutStream.Write, where the first argument is a mode. The surrounding comments show 0 starts a new file and 1 appends. The call with TAENGINE and 2 sends a command to run. None of this is visible at the call site, so comments carry the meaning instead.

The fix I want is purely about naming. Environment needs named indices, WORKINGDIR for 8 and OUTPUTDIR for 9. URLOutStream needs NEW, APPEND and EXEC for 0, 1 and 2. Those declarations belong with those classes and still need adding there. The values must stay exactly what the literals were, so every expression evaluates as before. I'm choosing plain int constants over an enum or separate methods like writeNew and append. An enum would change the signature of RetEnv and Write, and every caller in the project would have to move at once. Constants let me replace literals one site at a time with no behavioural risk.

The same literals appear in ReadUCF, ReadNGD, WriteUCF and EditorDialog, so I'm changing them together to leave no mixed usage behind. In EditorDialog the mode is chosen by a ternary on firstTime. Both branches need the constants, and they have to be ints so the expression still fits Write's parameter. Comments that name "RetEnv(9)" directly, as in ReadNGD, should name the constant so they don't go stale.

I have to be careful not to replace every 8 or 9 by reflex. In WriteUCF, ip.RetType() is compared with 7 and 8. Those are pad types (config prohibit and pad_ref_bonded), not environment indices, so they stay as they are. Other numbers near these calls, like the "maxPathsPerTimeSpec: -1" option strings, are file content and are not touched either. Further callers of RetEnv and URLOutStream.Write elsewhere in the project probably use the same literals. I'll search for them, but only convert the ones that really are directory indices or write modes.

I'm deliberately not touching the ordering or the paths. In the applet branch of TimeAnalyzer, the request goes under OUTPUTDIR, but the returned report name is built under WORKINGDIR. ReadNGD has the same split between what it asks the remote side to write and what it reads. The comments already call out these differences. Whether they are correct is a separate question I would rather look at on its own than fold into a rename. The NEW-then-APPEND order in the request writer also stays as it is.

For testing, the main check is that nothing observable moves. A small test can assert that the constants equal 8, 9, 0, 1 and 2, so a later edit to them fails loudly. It should also check that TimeAnalyzer's request and report paths in local mode still resolve under the same RetEnv entry as before. For applet mode, a test should capture the sequence of URLOutStream.Write calls while writing the request. It should confirm that one NEW write is followed by APPEND writes with the same line content, and that the engine command goes out with EXEC. The project also has to compile with the ternary in EditorDialog.